The dialog box code is hard to read because several local names say the wrong thing. In the talking branch, the text box height is called `scriptHeight`. In the choice branch, a screen width is held in `x`, and `y` holds a pixel offset rather than a coordinate. The choice jump also routes the selected entry through a throwaway `index`. Anyone changing layout or choice handling can easily misread these. I want the names to match what the values are, with no change to rendering or to which line runs after a choice.

In the talking branch, `scriptHeight` is 68, the height of the text box. It sets the box's top edge (`Game.screenWidth2 - scriptHeight`), it is passed to `display.drawSpeaker`, and it is the baseline for both image anchors, 36 and 40. It has nothing to do with scripts, so I will call it `boxHeight`. That name also makes the comments about the image sitting on top of the text box read naturally.

The choosing branch has two confusing locals. `x` is `Game.screenWidth` and is only used as the panel width and, less 40, as the wrapped-text width. It is never a horizontal position, so `width` is the honest name. `y` is `choices[0][1] * display.rowHeight`, the total height of the stacked rows, and it is only used once, to compute `top`. I will fold that expression straight into `top`. The comment about rows stacking upward from `screenWidth2` then sits directly beside the arithmetic it describes. Renaming `y` to something like `rowsHeight` would also work. However, a name used once adds little, and `top` is then reassigned to `Game.screenWidth2 - 130`, so fewer locals is clearer.

The choice jump has the same kind of clutter. `index` is read from `choices[0][0]` and used once to look up `choices[index][0]`. Writing `pc = choices[choices[0][0]][0]` keeps the same lookup, and the existing comment about skipping the minus one explains what matters. Resetting `choosing` to 0 first does not touch `choices`, so evaluation order is unaffected.

Since this is purely renaming and inlining, the main risk is a typo or a name clash. The talking branch still declares its own `y`. The choosing branch no longer declares one, so nothing shadows or collides. No other code should need to change. A test, or a careful manual check, should show two things. First, the text box, speaker, portraits and choice panel land at identical positions for a line with and without a face or image. Second, picking each option in a three-choice prompt still sets `pc` to that option's target line.